In the click-popup handling of ApexAdvertising, both onItemClickAop and onClickAop hold the MD5 of the first viewPath entry in a local named as if it were a hash of the page class name. The parameter of isHavePopup is also called pageClassName, though callers pass a hash key. Since pageClassName is a real, separate value in the same methods, logged next to the hash, readers easily confuse the two and may pass the wrong one. Rename these so each name says what it holds. Behaviour, log output and popup lookup must stay exactly the same.

Right now onItemClickAop and onClickAop return false early if viewPath is null or empty. Otherwise they hash viewPath.get(0) with MD5Utils.getMD5 and keep the result in a local called pageClassNameMd5. They log the real pageClassName, then that hash, then the stored click-popup MD5. They bail out if the hash equals "error_md5" or if isHavePopup rejects it. Otherwise they fetch the PopupBean from PopupCache and, when isClickPop is true, record the hash and the current page on ApexPopupViewManage and submit an image download.

The problem is naming. The local is a hash of the view path, not of the page class name, yet its name says otherwise. The confusion is sharper because a true pageClassName is in scope one line away and is passed separately to setClickCurrentpage. isHavePopup makes it worse: its parameter is called pageClassName but is only used as a key into getMapPopupBean. Someone reading isHavePopup alone would think the map is keyed by class names, and might call it with the raw class name, which would quietly never match.

I'll rename the local to viewPathMd5 in both AOP methods, since that states both where the value comes from and that it is a hash. I'll rename the isHavePopup parameter to popupKey rather than something view-path-specific. Judged by its body, isHavePopup is a generic "does a bean exist for this key" check, and its Javadoc already talks about "the key", so a neutral name fits better. I considered pulling the duplicated body of the two AOP methods into a shared helper. I'm not doing that here, because the goal is clarity with zero behaviour change and a refactor widens the risk.

Edge cases: none change. The null and empty viewPath guard, the "error_md5" sentinel check, the null checks in isHavePopup and the isClickPop branch keep their current logic. Log messages keep their literal prefixes, and the same values are concatenated, so log output is identical. The pageClassName local and its use in setClickCurrentpage are left untouched, which is the whole point: it stays the only thing called pageClassName.

isHavePopup is public, so other callers may exist elsewhere in the project. Renaming a Java parameter doesn't affect call sites, so nothing else has to change. It is still worth a quick look at other callers to confirm they pass the hashed key and not a class name, since the old name may have misled someone.

This is a pure rename, so tests should pin down unchanged behaviour. For a viewPath whose first element hashes to a key present in PopupCache with isClickPop true, both AOP methods should return the same result as before and set the click-popup MD5 to that hash and the current page to pageClassName. A key that is absent, an empty viewPath, or an "error_md5" hash should each return false. isHavePopup should return false for a null key, for a null map, and for a missing bean.